The Robolectric suite covering old screens opened with intent extras has no case for the topic detail screen. The screen should be checked when opened the way TopicDetailActivity.open(context, topicId) opens it, with the topic id passed as an extra, using id "0". It should stay open and show its follow control. Without this, a regression in reading that extra would go unnoticed.

This test class opens older activities directly with the extras their static openers pass, then checks that they render and behave. It already covers the user screens, a serial's comics, the nickname editor, the message list and a news item. The topic detail screen is the gap. I build an Intent for TopicDetailActivity, put TopicDetailActivity.KEY_TOPIC_ID set to the string "0", and pass it through the existing open helper, which mirrors what TopicDetailActivity.open(context, topicId) probably does. I use "0" because it is the edge case. A screen that treats id 0 as missing or invalid might finish at once. So the test asserts that the activity is not finishing, and that R.id.topic_follow is shown, which means the layout inflated and bound its data rather than showing a blank or error state.

I still need to check that the stub server seeds or answers a topic with id 0. If it doesn't, the follow button may stay hidden. I also need the import for TopicDetailActivity. The class Javadoc lists the covered screens, so I extend it to mention a topic opened by its id. No production code changes here.